The program editor's view-model handler no longer matches the editor presenter it drives. The presenter now keeps its form state, picture Uris, change-tracking subjects and save-outcome type under different names and types, so the handler has to work against the current presenter again. Change detection for the curator fields (chat, signature, bio, title, name) should still report "something to save" only when a value really differs. When a save ends with a course reload, the editor should just reload the course and not also be marked as completed. Both subscription lookups in the handler should also apply one consistent filter.

Today the handler builds a `CourseUpdateInput.Builder` taken from `viewModel.courseInputBuilder`. It sets each of chat, signature, bio, title and name to `Input.fromNullable` of either the new value or null when the value matches the stored subscription, then builds and checks whether any field's `.a` is non-null. On load it sets `imageUri`/`originalImageUri` and `mobileImageUri`/`originalMobileImageUri` to the same Uri, clears the SCORM pair, and emits false on `pictureChanged`, `coverChanged` and `attachmentChanged`. The save branch casts to `EditSaveAction.Outcome`, and its reload case calls `loadCourse` and then `setCompleted(true)`.

The presenter has moved on. Its Uris are now `thumbnailUri`, `originalThumbnailUri`, `logoUri` and `originalLogoUri`. The change signals are `thumbnailChangedSubject`, `logoChangedSubject` and `zipChangedSubject`, and the save result is `BaseEditPresenter.SaveIntent`. The form state is held as `formState`, an `app.course.Course2.CourseBuilder` whose curator fields carry a `curator` prefix and expose `.value` on the built `Course2`. So I re-point the handler at these names instead of keeping the old builder type alive next to the new one. Two builders would let the form state and the dirty check drift apart.

I keep the change-detection logic as it is and only change the target. Each field stays null when unchanged, including the bio rule: if both the stored and edited bios are empty once reduced to plain text, they count as equal even when the raw HTML strings differ. Chat and signature still compare booleans against the subscription. Name still uses the inverted `!areEqual` form, which gives the same result. The method still returns true if any of the five built values is non-null.

On the load path, the presenter's own comment matters. Each original Uri is compared by reference in `saveCourse`, so assigning the same `pictureUri` object to both `thumbnailUri` and `originalThumbnailUri`, and the same `coverUri` to both logo fields, is what makes them start out unchanged. Null stays the value for a missing URL. The SCORM pair stays cleared.

In the reload case of the save outcome I drop `setCompleted(true)`. Reloading probably means the editor stays open on fresh data, and marking it complete there looks wrong. I'd still check what `setCompleted` drives in the view before relying on that. The handler branches on the outcome's ordinal, so I need to confirm that `SaveIntent` orders its constants the way the old `Outcome` did. Otherwise the wrong branch runs. The two `observeUserSubscription` calls move from `ResultFilter(0)` and `ResultFilter(9)` to the same `MultiFunctionAdapter(1)`. I should confirm which check index 1 performs, since the old calls used two different predicates. The activity already uses `MultiFunctionAdapter` with other indices for its subscription lookups.

A test should pin down four things. First, the dirty check is false when every value matches and true when any single one of the five differs. Second, it is false when both bios are empty as plain text but differ as HTML. Third, loading a form leaves each current Uri reference-equal to its original and emits false on all three change subjects. Fourth, the reload outcome calls `loadCourse` with the course id and no longer marks the view completed.